Column fitting treats notes and paragraph spacing wrongly. The check for whether a note is a single part should use the note story's own first and last parts. Paragraph space before and after should come from the paragraph's format, not its line metrics. Otherwise notes and columns break in the wrong places.

Today the loop in ColumnFitter decides whether a note occupies a single part by comparing siblings.getStart() with siblings.getEnd(). That measures the sibling chain, not the note story that the story root heads. The comment above it already states the intent, "from its first part to its last", but the code does not do that. Further down, the spacing added for a box comes from node.getMetrics().spaceAfter and spaceBefore, which describe the line rather than the paragraph's format. So the fitted height can drift from what the paragraph asks for.

I will take the range from siblings.storyRoot().getRange() and compare its first() and last(). The spacing will come from node.getTypeset().getSpacing(), using getAfter() and getBefore(). I will keep the guard that space before counts only when it is at least 0, because a negative value means automatic spacing. LayoutBox.getRange() returns null unless the box is a MarkBase, and MarkBase also returns null when it has no story. I still need to check that the story root here is always a mark with a story. Tests should cover three cases. A single-part note whose node is the last child and has no multiple markers should stop the loop. Explicit spacing should add the format's values. Automatic space before should add nothing.